The code that receives log requests from the wear app still compares the incoming log type against bare integers from 1 to 10. It also sends its "not signed in" and "no internet" replies with the bare codes -5 and -4. Readers need a comment to know what each number means, and nothing ties these values to the same codes used in the dashboard, assistant and database code. Each log type and wear status code should be referred to by a shared, named value. Behaviour must not change at all: every type must still go to the same handler, and every reply must carry the same code.

Right now the listener's message handling has three early paths. If the user is not signed in, it builds a wear JSON model with code -5 and a comment explaining it. If there is no internet, it builds one with code -4 and the internet-unavailable string. Otherwise it runs an if/else chain on `type`, using 1 through 10. Each branch parses the request with Gson into its wear model, converts it through WsConverter (except sleep, which goes straight into ModelSleepLogWS), and calls the matching ModelCreator webCallAddUpdate method. Any other value falls through and sends no reply.

The problem is readability and drift, not a bug. The same log-type numbers appear in ModelCreator's dashboard entries, in PersonalAssistantController's drawable switch and in Tbl_MasterLog's queries. That code is moving to the shared CV constants: LOG_TYPE_FOOD, DRINK, SUPPLEMENTS, SLEEP, LIFE, EXERCISE, POO, LOO, SENSATIONS, MOOD, plus LOG_TYPE_ALL for 0. If this listener keeps literals, it is the one place where a renumbering or a typo would go unnoticed. The wear error codes belong in CV as well, as WS_STATUSCODE_WEAR_LOGIN and WS_STATUSCODE_INTERNET_WEAR_ERRNO, beside WS_STATUSCODE_SUCCESS and WS_STATUSCODE_COMPLETED.

I could turn the chain into a switch, or a map from type to handler. A switch would need compile-time constants, which is probably true of CV's fields, but I still need to check. A map would be a real restructuring. I'll keep the existing if/else shape and swap each literal for its constant, so reviewing the change means only checking names against numbers. Exercise (6) is still tested before life (5); that order doesn't matter for distinct values, but I won't reorder anything in a pure rename.

The main risk is a constant whose value differs from the literal it replaces. The wear app almost certainly checks -5 and -4 on its side. If WS_STATUSCODE_WEAR_LOGIN isn't exactly -5, or the internet code isn't exactly -4, the watch will misread the reply without any crash. The same goes for the log types: CV.LOG_TYPE_SENSATIONS must be 9 and CV.LOG_TYPE_MOOD must be 10, or requests go to the wrong handler. Before relying on these, I need to look at each field in CV and add any that are missing. The "-5: user is not signed in" comment and the comment listing the log types stay useful as documentation, so I'll leave them.

Other places also have to agree: ModelCreator's dashboard entries and count queries, PersonalAssistantController's drawable switch and its 200/303 success check, and Tbl_MasterLog's type branches. Those are being converted along with this file. The sleep branch's empty-request handling is untouched here, and I'll leave any literal it uses alone in this pass.

A test should pin each constant to its old value: the ten log types map to 1 through 10, the "all" type is 0, and the wear login and internet codes are -5 and -4. At listener level, a request of each type should reach the matching ModelCreator method. An unlisted type, such as 11, should produce no call. The not-signed-in and no-internet paths should emit JSON carrying -5 and -4 respectively.